The secondary ad managers in app.ads2 are named AppOpenAdManager2 and RewardedAdManager2. A numeric suffix says nothing about their role, and they are easy to confuse with the primary AppOpenAdManager and RewardedAdManager. They should get names that say they are the secondary managers, and every caller should be updated.

In AdStrategyManager, initAnalytics calls AppOpenAdManager2.getInstance().initialize(activity) and initPrivacy calls RewardedAdManager2.getInstance().initialize(activity). Elsewhere, AdMediationManager.initAdSdks sets their unit IDs next to the primary AppOpenAdManager, and the unit classes show ads through them. The doc comments already call AppOpenAdManager2 the "secondary MAX interstitial" and RewardedAdManager2 the "secondary MAX rewarded ad". The names should say that directly, so I'm renaming them to SecondaryAppOpenAdManager and SecondaryRewardedAdManager. I'm keeping the package and the singleton getInstance shape so callers only change the type name.

This is a pure rename with no change in behavior. Each method keeps its body, and fluent methods such as setAdListener and setAdUnitId now return the renamed type. Every import and call site has to move together: AdStrategyManager, AdMediationManager, OptionalInterstitialAd, WaterfallRewardedAd, InterstitialAdNative and RewardedAdNative, plus the class comments that name the old classes. I also still need to check for reflective lookups, ProGuard keep rules, or string references to the old names. The main check is that the build compiles. A light test would confirm that initialize and setAdUnitId on the renamed singletons still reach the same instance.